The same OK/Cancel text box is built by hand in several places: the game state's text editing, the panel and the screen. Every copy repeats the same constructor and command setup. They should come from one place so they stay identical and are easier to change.

Today editText in GameState creates a TextBox with an empty title, the current text, a size of 100 and TextField.ANY. It then adds an OK command labelled with Commands.OK and a "Cancel" command, and attaches a TextBoxCommandListener. Panel.open and Screen.setShown do the same work, but they use a literal "OK". So there are three copies, and one already differs in where its label comes from. Commands.OK is probably "OK", but I should confirm that, because after the change the label will be the shared literal. GameMidlet is already the common place that both Panel and Screen import, so I'll add a static factory there that returns the configured box.

Each caller still sets its own listener and shows the box in its own way: Navigator.show, or Display.setCurrent together with its flags. Only construction moves. GameState then drops its Command and TextField imports and imports main.GameMidlet instead. The other two files drop the same imports. I should also check whether Commands.OK is still used anywhere. A test should check that the box returned holds the given text and has a maximum size of 100. It should also check that it carries exactly one OK-type and one CANCEL-type command, labelled "OK" and "Cancel".